The role-change test for a new person (J71) stops too early. It checks that a new party with a valid birth number, name and address shows up as the operator in the change editor. It never carries the change through. As a result, nothing checks that the change can be reviewed, signed with the e-mailed code, confirmed as done, and then seen in the policy's detail once the user is back there. The test should cover the whole journey, including the detail reloading and showing the new operator. A regression in returning the result or refreshing the detail would otherwise go unnoticed.

Right now `newPersonBecomesOperator` fills in the new person's form and taps `change` in the role screen. It then waits for the `PolicyChangeActivity` editor to show "Karel Dvořák" against the `operator` row, and ends there. `setUp` calls `Session.server()` but discards the returned `InsurerServer`. That means the test has no handle to read the code the insurer sends when the change is signed.

I want the test to follow the same path `ChangeTest.placeOfRepairSigned` already uses for J72. First it waits for `policy_change_continue` to be shown and taps it. Then it lands on `PolicyConfirmActivity` and taps `policy_confirm_finish`. That opens `AuthorizeActivity`, where `Codes.enter(server, authorize)` types the e-mailed code. Going back from the authorize screen should bring up `DoneActivity`, and its `done_message` should read `policy_changed`. To make this work I keep the server from `setUp` in a field. I reuse the existing helpers rather than drive the intents by hand, so this test stays in step with the other change tests. I also need imports for `AuthorizeActivity`, `DoneActivity` (which lives under the cancel package), `PolicyConfirmActivity`, `InsurerServer` and `assertEquals`.

The subtle part is the detail screen afterwards. The role screen was opened from the policy detail inside `MenuActivity`, so the detail only gets the role screen's result once it is back in front. That is when it reloads the policy. So after the done screen I call `Rows.back(menu, role)` and then fetch `Policies.detailList(menu)`. The reload is asynchronous, so I wait with `Screens.waitUntil` until the owner/operator row shows "Karel Dvořák" rather than asserting straight away. I read that row at position 10 of the detail list, which needs checking against the detail's current layout. Whether the app code needs changes for the detail to pick up the result also still needs a look. If it doesn't refresh today, this test will expose that.

The test should pin down four things. Continue becomes available after the role change. Signing with the server's code succeeds. The done screen shows the policy-changed message. And the detail shows the new operator after going back. I'll also update the Javadoc to say the person ends up in the policy's detail once signed.